The Robolectric app tests leak state from one test into the next, so they break depending on order. A test that ends right after a button click leaves ButterKnife's click debounce off, and the next test's clicks are ignored. Network requests still running when a test finishes call back into the following test's screens. Tests also need a simple way to wait until every pending request has answered and its callback has run on the main looper. The wait helper's timeout check should report the condition it actually saw, not one re-read after a final looper run.

Today the shared base test class does two things before each test: it starts the local server on 8099 and resets it. It has no teardown. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and re-enables it with a post to the main looper. If a test ends before that post runs, the flag stays false and the next test's performClick calls do nothing. Calls on the OkHttp client that NetworkManager shares also outlive a test, and their callbacks land on the next test's activities. The flag is private, so I reset it to true through reflection in the @Before method, which now has to declare throws Exception. Draining the looper at the end of each test would not help, because the runnable may be tied to a looper state that Robolectric throws away.

For requests, an @After calls cancelAll on NetworkManager.getClient().dispatcher(). It then polls runningCallsCount until it reaches zero or 5 seconds pass, sleeping 10 ms between checks. It deliberately does not assert, because a slow cancellation should not fail the test that just passed. I also add settleRequests for tests such as the new ReaderTest and ShowTest. It uses idleUntil with runningCallsCount() == 0. That works because idleUntil keeps running the main looper, so callbacks that were posted back get to run.

In idleUntil, the current code re-evaluates the condition after its final idle and asserts on that. This can pass even though the loop timed out, and the supplier runs one extra time. I keep the last value the loop saw and assert on that. The edge case worth a test is a click-driven test followed by another one that clicks. The second test's click must still work.